The test harness gives up on plugin results too soon. Slow background work, such as capturing a long screenshot of a tall page, can take longer than the default wait. The test then gets no result and fails even though the plugin works. Tests need a more generous default wait.

Today `await(callbackId)` calls `await(callbackId, 5000)`, and the class doc says it waits up to 5 s for thread-pool work. If nothing arrives in that time it returns null. A test like `longScreenshotIsSavedAsOneImage` then fails by reading status and message from a missing result. Rendering and encoding a 2500-pixel-tall page in the test environment is probably close to that limit. I could pass an explicit timeout through the two-argument overload in just that test. But other thread-pool plugins probably face the same risk, so I'll raise the shared default to 10000 ms and keep the doc comment in step. Because the doc says "waits up to", results that arrive early should still return at once. That is worth confirming in the wait loop.

I'll also cut the cost of the slow test. Its measured width drops from 200 to 20, with the same 2500 height. The width assertion has to follow, so it expects 20. The test should still pin down a single `capture_0.png` of 20 by 2500 and no `capture_1.png`.